The notice-board DAO factory is typed against unclear types, `a<u0>` from the `t.a` and `s.b` packages, instead of the standard injection provider and Realm configuration types. Readers cannot tell what it depends on, and it may not fit with the rest of the local data layer. It should take and produce the Realm configuration through standard provider types, with unchanged behaviour.

Right now `NoticeBoardItemDaoImpl_Factory` implements `a<NoticeBoardItemDaoImpl>` and holds an `a<u0>` as its config provider. Its constructor, `create` and `newInstance` all use these unclear types. What the factory does is simple and can stay as it is. The constructor only stores the provider. `get()` calls `newInstance(configProvider.get())`, and `newInstance` builds a `NoticeBoardItemDaoImpl` from that config. The problem is the type names alone. I am changing the signatures to `javax.inject.Provider<RealmConfiguration>` with `io.realm.RealmConfiguration`. The guardian, evaluation, classmaster, cases, homework, access-control, classwork and language-task factories get the same change, so the local DAO layer stays consistent.

I am keeping the generic parameter `Provider<NoticeBoardItemDaoImpl>` on this class rather than using a raw `Provider`, so `get()` stays type-checked. I still need to check that the `NoticeBoardItemDaoImpl` constructor accepts a `RealmConfiguration`, and that any callers of `create` pass the new provider type. A test should check that building the factory does not call the config provider, and that `get()` passes the provided configuration through to the DAO.